The dosage view model exposes the same state under several names. One list of a topic's categories is reachable as tabNames, filters, items and subscriptionItems. The entries of the chosen category are reachable as tabs and animalData. The current topic is reachable as currentTopic and searchText. Screens and database code each pick a different alias, so it looks as if separate lists exist when they do not. This makes shared behaviour easy to misread or break. Each piece of state should have one descriptive name everywhere, and the app should behave exactly as it does now.

In this file, three places read view-model lists through aliases. ItemList builds its LazyColumn from model.tabs and hands that list to TabKey and TabItemContent. The species picker splits viewModel.animalData.get(0) on "|" and then ":" to get the species, the parameter names and the value groups. The filter row passes dosageViewModel.tabNames to SelectionDropdown as the category choices. In the view model, animalData is simply assigned tabs. The constructor points filters, items and subscriptionItems at the same tabNames instance, and searchText is currentTopic.

This causes real confusion. HomeScreen clears viewModel.items, loads the topic, and then inserts "All" into viewModel.filters. Because both names refer to one list, the code works, but it reads as if two lists are involved. DatabaseHelper builds its content query from searchText while the home screen sets currentTopic, so a reader has to go back to the view model to see that they match. The view-model comments already have to explain "under both of its names". Even ItemList's own comment still talks about "tabs", a name that says nothing about what the list holds.

I could keep one alias per group and mark the rest as deprecated, but that still leaves more than one spelling in circulation. I could also give each alias its own list, but that would change behaviour. The category dropdown, the topic list on the home screen and CategoryFilterSelector's indexOf lookup all depend on seeing the same entries, including the "All" that HomeScreen prepends. So I am collapsing each group to a single field. The names come from the view model's existing comments: categories for "a topic's categories", categoryContent for "the entries of the chosen category", and currentTopic stays as the only topic name.

The shared lists stay shared, because the instances do not change, only the field names used to reach them. The species picker must still read element 0 of categoryContent and index the "|" groups as before: group 1 holds names, group 2 holds the first species' values, and indexOf(selected)+2 gives the values for a later species. I am keeping that arithmetic unchanged. TabKey and TabItemContent keep their class names for now. They receive whatever list they are given, so renaming them is separate work.

Removing the alias fields from DosageViewModel makes the compiler find every leftover use. Besides this file, the places to update are DatabaseHelper's category load, content load and query column; CategoryFilterSelector; CategoryListContent, which used subscriptionItems; ShowCategoryContentAction, which clears the content list before loading; and HomeScreen's clear and "All" insert. The comments that mention the old names also need rewording, including the one above ItemList, which I am rewriting in English to match the rest.

Tests should fix the behaviour so the rename is shown to change nothing. After a topic is chosen with withAll set, categories should start with "All", followed by the loaded entries. The dropdown should offer exactly that list. Picking a category should call load with its one-based position. Opening a content page should clear categoryContent before loading, and ItemList should render one row per entry. The species picker should parse species, names and values from the first content entry. The content query should use the column from currentTopic.